When an old-style GCM push arrives, the alert screen shows it, but neither the Details button nor the notification re-shown after unlocking opens the pushed incident. An FCM push does open it. A GCM incident alert should reach the same incident from both the alert's Details and the post-unlock notification, so responders land on the right call.

Right now AlertPushNotification reads only the "incidentId" extra into newIncidentId_st, which feeds the status row. newIncidentId and newCompanyID, which Details presumably uses to open the incident, are never set from the intent. The extra name is "incidentId" with a lowercase d, while the raw GCM message uses "incidentID" and "companyID". So the id probably reaches the alert through the intent the service builds, and that still needs a check. On the lock path, the activity stores the pending notification with SharedPref.addNotificationDetail. CheckLockBroadCastReciever reads from CustomSharedPreferences' store on unlock, so the two never meet. I will assign newIncidentId together with newIncidentId_st, read "agencyId" into newCompanyID, and switch the save to CustomSharedPreferences.addNotificationDetail. I'll add a comment explaining why, rather than teaching the receiver a second store.

Other pieces have to move with this. GCMintentService should set Constants.messgeNotification and, when incidentId > 0, store a pending NotifyBean and flag it as FCM does, so the dashboard opens the incident after the profile loads. The receiver should pass incidentId as a String, because the screens read it as text. A missing agencyId or incidentId falls back to "". The test should push a GCM message through the receiver and service, then check that Details and the post-unlock notification each lead to DashboardActivity showing IncidentDetailsPhoneActivity for incident 5001.